Searching for the same exam query again, or reloading the pyp test list for the same query, does not start the results from scratch. Old results can stay in the list or the fresh first page can be mishandled. A first-page load should always begin a new list, even when the query has not changed.

The repository keeps fields, `targetSearchQuery` and `testQuery`, that probably record the last query so later pages can be appended to the results already held. Nothing resets them when a new search begins. If the user runs the same query again from the first page, the stored query still matches, so the code probably treats the new page as a continuation instead of a fresh start. `getExamData` takes `position` and `getTestList` takes `pageNo`. In both, zero marks the first page.

The smallest fix is to clear the stored query when the first page is requested, before any other work runs. Then the usual "new query" path rebuilds the list. I still need to check how `ExamSearchCoroutine` and `loadFilterData` compare against these fields, to confirm that an empty string counts as "different". Pages after zero must keep appending as they do now. A test should search the same query twice at page zero and expect only one page of results, not duplicates. It should also check that the following pages still accumulate.